The confirm-select-photo view model exposes the same state and the same collaborators under several names. The UI state is reachable as uiState and through three read-only aliases. Each use case has one or two extra property names that point at the same object: the delete-by-ids use case has two, and so does the date backfill action. Callers across the screen pick among these at random, so it is hard to tell what reads what. I want one name per state flow and one name per collaborator, with every caller using that name. Behaviour must not change.

Right now ConfirmSelectPhotoViewModel takes its use cases as plain constructor parameters and then re-exposes them through a block of vals. The mapping is not one-to-one. deletePicturesByIdsUseCase is published as both pictureIdsSource and photoListSource, and pictureDateBackfillAction as both reloadSource and reloadUseCase. The mutable uiState also has three getters, uiStateFlow, selectedPhotos and selectedPictures, and all three simply return uiState. Callers are split among these names. The fragment and the observers use selectedPhotos, collectConfirmSelect uses selectedPictures, the compose and selection collectors use uiStateFlow, toggleSelecting uses reloadUseCase, and validateLocalPictures uses photoListSource. Because every alias resolves to the same instance, none of this affects behaviour. It is only noise that makes it look as if there are several sources.

I will declare the collaborators directly as public constructor vals under the names the screen's steps already use most: pictureSource, selectionSource, refreshSource, quantitySource, pictureIdsSource, refreshBaseUrlSource, reloadSource and uriSource. Then I will delete the alias block and the three StateFlow getters. I could have kept the original parameter names and dropped only the duplicate aliases, but then the collaborators would carry two names, one inside the class and one outside. The constructor-property form leaves one name everywhere. pictureSaveUseCase was private before and is now public as refreshSource. persist() has to call refreshSource.fetch, because the private name goes away. The StateFlow import is no longer used.

Callers must move to the surviving names. That means uiState in place of selectedPhotos, selectedPictures and uiStateFlow, reloadSource in place of reloadUseCase, and pictureIdsSource in place of photoListSource. Collectors that took the read-only StateFlow now receive the MutableStateFlow itself. PhotoFilterUseCase and the map/distinctUntilChanged chains only read from it, so that should be fine, but it widens what callers could do. Any injection setup that builds this view model by named arguments probably needs a look, because the parameter names change.

For tests, the existing screen flows should behave as before. The filters in the fragment and the observers must see the same emissions. Toggling selection must still run the backfill action between its two state updates. A failed local-picture validation must still hand the missing ids to the delete-by-ids use case before it rethrows. persist() must still save the current uiState value.